Loading a full playlist fails when the track entries in the server response carry fields that are not plain strings, such as nested objects or arrays. The playlist should load and list every track regardless of what extra fields an entry carries.

Right now the callback parses the response in two steps. The outer array becomes a list of string-to-string maps. It then takes the second entry's nested array and parses that into string-to-string maps as well. When any track entry carries a value that is an object or an array, Gson probably cannot read it as a String and throws a syntax error. Parsing stops and the playlist never loads. One field the code never reads is enough to break the whole thing. So I am changing the type for the inner list to maps of String to Object and leaving the outer parse as it is, since its use looks string-only.

With Object values, Gson gives back nested maps, lists, Doubles and Strings. So the loop that fills each Bundle can no longer treat the values as Strings directly, and I still need to check each read there. Numbers are a particular worry. An integer id would turn into text like "12.0" if it is simply stringified, so numeric fields may need explicit handling. A test should feed an entry that has a nested object and a numeric id, then check that every track ends up in a Bundle with the same values as before.